In the cart tab, tapping a file input on the shop page to upload a picture does nothing useful. Either no picker opens, or the picture the user chooses never reaches the page, so the upload cannot be finished. The page's file input should open the device's picture picker. Once the user picks an image, that image should be handed back to the page's input. If the user cancels, the page should still get an answer rather than waiting forever. This matters because some shop flows need the user to attach a photo, and right now those flows are blocked.

In `car`, the cart's X5 view first gets a `MyWebChromeClient` and then loads the url. Straight after that it is given a fresh anonymous plain `WebChromeClient` that only reports load progress. That second call replaces the first, so whatever file-chooser handling `MyWebChromeClient` has is gone by the time the page runs. There is already code that starts a pick with `startActivityForResult(i, 998)` and keeps a pending `mUploadMessage`. But the fragment has no `onActivityResult`, so even when the picker does open, the chosen picture is never passed back, and the page's callback is left hanging.

I will not add a file-chooser override to the anonymous client, because that would copy what `MyWebChromeClient` already does. Instead I will make the anonymous progress client extend `MyWebChromeClient`, so the progress override and the file-chooser behaviour live in one client. Then I add `onActivityResult` to the fragment. For request code 998, while a pending `mUploadMessage` exists, it passes on `data.getData()` when the result is `RESULT_OK` and there is data, and null otherwise (the cancel case). It then clears `mUploadMessage` so a later result cannot answer twice. I still need to check how the single-Uri result becomes the `Uri[]` that `onShowFileChooser` expects. That conversion probably happens inside `MyWebChromeClient`'s callback wrapper. Separately, I am tightening the goods-link check in `shouldOverrideUrlLoading`, so a url whose ".html" does not come after the id no longer reaches the substring call.

The test should go through the real path. It calls `onShowFileChooser` on the web view's current chrome client, passing an image-only `FileChooserParams`. It asserts that the callback is not answered yet and that the next started activity is an `ACTION_PICK`. It then feeds back a `RESULT_OK` with a content Uri and asserts that the callback got exactly that one Uri in an array. The cancel path is worth a follow-up test.